Stamping a court filing whose file is not a valid PDF fails silently today. The stamper only prints a stack trace and carries on, so the caller cannot tell that no stamp was applied. A failed stamp should be reported to the caller as an error, so a bad or corrupt filing is caught instead of passing as stamped.

In PdfFileStamper, the block that reads the source file, stamps it and closes outStream catches PdfFileNotFoundException, DocumentException and IOException, and each handler only calls printStackTrace. After that, outputDocument is returned as if nothing went wrong. A garbage input file, one the PDF reader can't parse, therefore gives a normal return and a stamp that probably never happened. I want each of those catches to rethrow the exception wrapped in a RuntimeException. Declaring checked exceptions on stamp would touch the FileStamper interface and every caller, so wrapping keeps the signature unchanged and still makes the failure impossible to miss. Any caller that relied on the silent return will need a look.

For the test, I extend the existing PdfTest case that already stamps a good filing and checks the E-FILED text. I write a temp file ending in .pdf whose contents are just "not a PDF", point filedDoc at it, and call CourtPdfFileStamper.stamp again. The test must pin down that a RuntimeException escapes and that a normal return counts as a failure.